The chatter detail test waits for the "回复 2" reply count to appear and then checks for the author "李四". The reply count comes straight from the Intent, so the wait ends at once and the author check can run before the server replies. The test should wait for what actually depends on the server.

In ChatTest, after the detail Intent is checked to target ChatterDetail, the test builds the screen and calls waitFor until the decor view shows "回复 2", then asserts that "李四" is shown. The reply count probably comes from the Intent extras and is bound when the activity is set up, so that wait ends immediately. The author name probably arrives only once the server answers, so the assertTrue on "李四" can fail, or pass only by luck.

The fix is to swap the two checks. The test waits for "李四", the server-driven part, and then asserts "回复 2", which is already on screen. I'm not changing ChatterDetail itself, because its behaviour is fine and only the test's assumption about timing is wrong. A short comment will say which text comes from where. The test still pins down both values: the reply count carried over from the list and the author loaded for the post.